The test helper that plays the phone and its user can answer dialogs, fake the GPS and wait for the network. It cannot sign a user in, and it cannot return a finished screen's result to the screen that started it. Tests that add or edit addresses need both. They must be logged in before the address manager will talk to the backend, and they must carry a map pick back into the address form and a saved form back into the manager's list.

Right now Phone can start the next activity that a given one started, wait for a condition, and fix a location. Nothing in it gives a session token, so any screen that calls authenticated endpoints in a test probably gets turned away. Robolectric also never delivers an activity result by itself. When PersonalSearchMapActivity or PersonalAddressActivity finishes with setResult, the caller's onActivityResult never runs. I want a static signIn(mobile) that does what the login screen does. It builds a RequestServer through Retrofit with the Gson converter against the test backend, requests the SMS code with getMsgCode for type "103", and reads that code back with MallServer.lastCode. It then calls toLogin and stores the token under the same cache key the app reads, COM_YBZC_MALLKEY_LOGIN_USER_TOKEN_CODE, using BaseDataCacheManager. I am choosing this over writing a fake token into the cache because the backend then knows the user as a real one. It also means signIn fails loudly if login breaks. The calls use execute(), so they are synchronous, which keeps the helper simple. A null body would fail with an exception, and that is acceptable in a test.

For results I will add back(finished, caller). It hands the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult, as Android would. The address form test should pin both helpers down. It signs in, picks "阳光小区" on the map, hands it back and sees the street in the form. It then saves, hands back to the manager, sees one row, edits the name and sees the change in the list.